The comment screen loads its tab titles from the score-and-comments request, but the list behind those tabs is filled on a background thread while the main thread may be reading it for the pager adapter. That can produce wrong or missing tabs, or crashes. The request also keeps running and calling back after the screen is closed. Tab data should only change on the main thread, and leaving the screen should cancel the pending request.

Right now `requestTitle` calls `getData(...)` from a `doOnNext` that sits before `observeOn(AndroidSchedulers.mainThread())`, so it runs on the `Schedulers.io()` thread. `getData` probably fills the shared `list` field. The field comment says the same list instance is handed to each new adapter, and the method that builds `CommentFragmentAdapter` and sets it on `vp_viewPage` runs on the main thread. The list can therefore be mutated on one thread while another thread reads it. On top of that, `onSubscribe` ignores its `Disposable`. The observer stays alive after the activity is destroyed and can touch views and the fragment manager of a dead activity.

I'll drop the `doOnNext` and move the `getData(scoreAndComment.getCountData())` call into the main-thread method, right after its existing null check on `scoreAndComment` and `getCountData()`. That narrows the old guard semantics, since the old code only skipped work when `getData()` was null and still called `getData` with a null `getCountData()`, and all list mutation then happens right before the adapter is built. I could wrap the list in a synchronized collection instead, but that would only hide the race, and the adapter still reads the list later on the UI thread. Doing the work on one thread is simpler. The `Consumer` import is then unused and goes away.

For the lifecycle, I'll keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy` before `super.onDestroy()`, guarding against null in case the request never subscribed. A test should check that the list is filled before the adapter is set, and that no callback reaches the activity after it is destroyed.